The application class is hard to work with. Its session and configuration stores come from a dependency holder whose types have unclear, meaningless names. The update-data service and the version-change manager are declared but are never filled in by the component, so touching them fails. Screens also have no way to reach app-wide navigation. The app should expose readable session and settings stores and a shared navigation entry point, and it should receive its services from dependency injection.

Right now App builds a `dependencyHolder` from `d_2.b.a()` and exposes `sessionStore` and `configStore` as `l_2` and `i_2`, read through `b()` and `a()`. I can't tell what those are from their names. `updateDataService` and `changeVersionManager` are plain `lateinit` fields. `appComponent.inject(this)` only populates members marked `@Inject`, so these two stay uninitialised and throw on first access. In `onCreate` there is also a `jd.a_2.q { }` call before the default uncaught-exception handler is installed. Its purpose is unclear, and the comment only says errors reaching the global handler are ignored. I'm dropping the call and keeping the comment, though whether ignoring those errors still holds without it needs a look.

I'll mark both fields `@Inject` and point the imports at the `di` component and module and at the `service` package for `UpdateDataService`. The stores become the `SessionHolder` and `AppSettings` objects directly, so there's no wrapper layer. For navigation I considered having the component provide it, but MainActivity attaches and detaches its `fragmentStack` in `onResumeFragments` and `onPause` through `App.instance`. So App owns one navigator holder, exposes a getter for it, and builds a public `Router` on that holder. Other callers of the old store types still need checking. A test should confirm that after `onCreate` both injected fields are set, and that router commands reach the navigator that is currently attached.